Taking a photo while publishing a post hands the camera app a location for the picture that only works if the app's own file is open to every other app. The camera should instead write the picture through a location the app itself controls, with access given only to camera apps, and the publish flow should still show the photo afterward.

Today the publish screen starts an ACTION_IMAGE_CAPTURE intent and puts a uri in EXTRA_OUTPUT that points at the file the app names for the photo. That probably relies on a plain file location the camera can reach directly. I want the uri to come from the manifest's FileProvider under an authority constant kept beside the other UrlTemplates, so the file stays private to the app. A small helper in FileUtil fits here because the call sites that build the capture intent can share it. The platform only grants the intent's uri permission to the receiving app by itself from API 21 on, so to cover older versions the helper queries every activity that resolves the intent and grants write access to each package.

Other work remains: declaring the provider and its paths in the manifest, and switching the capture call sites to the helper, which still need a look. PublishJobTest should pin down that the output uri's authority is the provider's, and it should keep writing a bitmap through the content resolver to prove the picture still lands in the file the app reads back.